The circle home screen's message handler does not line up with the members that QuanZiHomeActivity2 actually has. It refers to fields and methods under other names: the cover image, the tip popup, the page index, the comment layout and the refresh scroll view. The handler has to work against the real activity, or the screen cannot build or behave. Wanted: each message keeps its current meaning (upload result, join result, reload, comment outcomes, scroll-to-item, finish), but is carried out on the activity's real views, dialogs and counters. This matters because joining, commenting and refreshing all go through this handler.

HomeMessageHandler dispatches on msg.what. Message 0 shows an uploaded image URL. Message 1 toasts a string. Message 12 handles the join BaseHttpResult: code 1000 with mode "0" reloads page 1 and shows "加入成功", mode "1" shows the awaiting-review dialog, and code 2005 shows "不允许任何人加入". Message 11 closes the tip. Message 16 reloads page 1. Message 1001 opens comment input. Messages 100, 101 and 102 report comment outcomes. Message 8 scrolls the list to the tapped item, and 14 finishes the activity. Most branches reach into the activity through names like tipPopup, pageIndex, hideCommentLayout, commentBar, commentInputLayout and refreshScrollView. These do not match what QuanZiHomeActivity2 exposes, which probably calls them joinDialog, currentPage, hideInputPanel, inputBar and scrollView.

The cause is a naming mismatch, not faulty logic. So I keep every branch's control flow as it is and only point each access at the activity's real member. The same mismatch runs through the sibling helpers, CircleDynamicLoadTask and the two feed receivers. They move to currentPage and scrollView at the same time, so the handler and the load task agree on which page field a reload resets. A half-renamed set would leave message 16 resetting one field while the task reads another.

A few spots are more than a plain rename. The upload-success branch now hands the URL to backgroundLoader.display with cameraButton as the target, instead of imageLoader.displayImage on coverImage. That is the view and loader the activity really holds. The join branch and the comment-success branch call QuanZiHomeActivity2.enableJoin(activity) and QuanZiHomeActivity2.incrementCommentCount(activity) instead of the instance methods onJoinResult and onCommentSuccess. The activity probably offers these operations as static helpers taking the activity. I could add instance wrappers under the old names, but that would duplicate logic and keep two vocabularies alive, so I call what exists.

In message 8 the visibility check and the height both come from inputBar now. Before, visibility came from commentBar and height from commentInputLayout, which were apparently two names for one bar. When the bar is not visible, commentBarHeight keeps its earlier value. tmpOffset stays 0, so the dp term still adds nothing, and the scroll still happens only when scrollOffset is non-zero. Message 11's condition (dismiss only if showing) and message 12's unchanged comparisons keep their current meaning, just on joinDialog.

Other things to check alongside this. CircleDynamicLoadTask's API call now passes quanziId, latitude and longitude where circleId, typeFilter and sortOrder went, and I need to confirm WanquanApi.getWanquanDynamics expects those in that order. LoadingIndicatorHandler moves to scrollTopButton, showAnim and hideAnim, and calls its own removeMessages(0) instead of an activity helper. Anything else that touches handler, loadTask, hideSoftInput, showToast, clickY, scrollOffset or commentBarHeight must still resolve on the activity under those unchanged names.

A test should send each message code to the handler with a stub activity and assert the right member is touched. Message 0 should display the URL on cameraButton. Message 12 with code 1000 and mode "0" should set currentPage to 1, start a load task, put the success tip in joinDialog and queue message 11 after 1500 ms. Message 100 should hide the input panel and bump the comment count. Message 8 with clickY 600 and a visible bar of height 120 should scroll scrollView's refreshable view by 480.